Rank-list procedures pass bare integers such as 46, 8, 79 and 73 to RankListManager.tryInsertRecord to say which ranking a record belongs to. The calls should name the ranking instead, so readers can tell which list is meant and typos are less likely.

Right now PFactionAnimalRankProc builds or loads the faction animal rank list, inserts it into xtable.Factionanimalranklist if it is missing, and then calls tryInsertRecord(46, ...). The only hint about what 46 means is a nearby comment. The other rank procs do the same with their own numbers: 8 for role level, 10 for pet score, 30 for gongde, 73 for god wing, 78 for festival score, and so on. Nothing ties these numbers to a named ranking, so a wrong number would quietly file records under another list.

I will use named constants from a RankType in ares.logic.ranklist and swap every literal for its name, for example FACTION_ANIMAL_RANK for 46. I'm keeping the int parameter rather than switching to an enum, because changing tryInsertRecord's signature would likely spread through RankListManager and everything that calls it. Each constant has to keep exactly the old value. A simple test can assert each name against its former number. The comments that only explain the number become redundant and still need to be checked.